CouponApi, our coupon network wrapper, does not build. Its public methods return an unclear type, `j.b.i_2`, instead of an RxJava `Observable`. The interceptor declares an odd checked exception next to `IOException`. Two wrappers call ApiService methods under names the interface does not use. The coupon setup, profile and detail calls should compile, line up with ApiService, and hand callers ordinary Observables, as the account and notification wrappers do.

Today CouponApi builds an OkHttp client with an interceptor that forces a JSON Content-Type header. It creates a Retrofit ApiService and exposes three thin wrappers. All three are typed as `j.b.i_2<...>`, and what that type is remains unclear. The ApiService interface is moving to RxJava's `Observable` for its return types, and AccountApi and NotificationApi are making the same move, so CouponApi has to follow or its return statements will not type-check. The interceptor's `intercept` also lists `io.realm.internal.f` in its throws clause. OkHttp's `Interceptor.intercept` only allows `IOException`, so I drop the extra entry rather than try to make sense of it.

The wrapper names and signatures stay as they are, so callers need only the type change. Inside, `getCouponSetup` should delegate to `getGift` and `getCouponProfile` to `getUserCoupons`. I still need to check that ApiService declares those two with matching parameter lists. `getCouponDetail` keeps calling `getCouponDetail`. The arguments stay the same: setup sends no version literal, while profile and detail pass "42.0.0.1000", the same value used as feVersion elsewhere. I import `io.reactivex.Observable`. This only works if the Retrofit builder registers an RxJava 2 call adapter, which I should confirm. A test should check that each wrapper hits the expected endpoint, that profile and detail carry feVersion "42.0.0.1000" and setup does not, and that the JSON header is applied.